The data binding classes compare and notify variable ids as hard-coded integers. In this class, 1 means listener and 3 means viewmodel. If the generated BR constants are ever renumbered, for example because a variable is added to some layout, these bindings would silently ignore setVariable calls or notify the wrong property. The ids should follow the BR class so that bindings keep working when ids shift.

Right now setVariable in this settings binding checks `1 == variableId` for the listener and `3 == variableId` for the viewmodel. setListener and setViewmodel call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only match while BR assigns listener and viewmodel exactly those values. Adding any variable name that sorts earlier would shift them. After that, setVariable would wrongly return false, or would cast the object to the wrong type, and the notifications would point at another property. I'll reference com.jaldevex.qingdanapp.BR.listener and BR.viewmodel directly, fully qualified here, so no new import is needed. I prefer that to a local constant, which would just move the magic number. The dirty-flag bits 0x20L and 0x40L are internal to this class and stay as they are. I'll also update the Javadoc so it no longer quotes numeric ids.

The same pattern exists in the other binding classes: dialog reminder, smart categories, sort sheet and quick view. The LiveData onChange handlers there compare fieldId to 0, which should become BR._all. Other bindings probably need the same sweep, and any onChange handlers in this file still need a look. A test should set each variable through setVariable using the BR id and expect true with the getter updated. It should also expect an unrelated id to return false.